The work-state and media-result classes check required constructor arguments and compare fields through the opaque helpers h8.j.e and h8.j.a. I want them to use the standard Kotlin null-check and equality helpers instead, so the code is readable and consistent, with behaviour unchanged.

SuccessState calls h8.j.e(processedMedia, "processedMedia") in its constructor to reject a null list. In equals it calls h8.j.a to compare processedMedia with the other instance's list. Neither name says what it does, and the same pattern repeats across FailedState, CancelledState and the media classes such as OriginalMedia, CompositeMedia and OverwriteDefinition, while ProcessingState uses only h8.j.a in equals. Readers probably have to guess that these are the parameter null-check and the null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. Switching to them keeps the argument names passed to the check, so any failure message should still name the same parameter. I'll keep the instanceof guard in equals and leave hashCode alone.

This is a plain substitution plus an import of kotlin.jvm.internal.Intrinsics in every affected file. The ProcessingState doc comment also mentions h8.j.e, so it needs the new name too. Tests should show three things: constructing SuccessState with null still throws, two instances with equal lists are equal, and instances with different lists are not.